The stream player activity that serves both the IJK and Exo backends does not build. It reads the playlist state shared through ExoPlayerActivity (favoriteItems for series episodes, recentItems for movie and stream entries) as if those lists were typed to its own models. The shared fields do not carry those element types, so the loops, lookups and assignments fail to compile. The player should build again and keep its behaviour: finding the current item's position, stepping through episodes, and auto-playing the next movie.

The stream player keeps no playlist of its own. It reuses static state on ExoPlayerActivity: defaultStreamType, pendingSeek, streamData, episodeSeason, and the two lists favoriteItems and recentItems. When the type is "series" and the login is not Xtream, it treats favoriteItems as the episodes (EpisodeSeasonModel). Otherwise it treats recentItems as the movie or stream entries (StreamDataModel). It loops over them to find the index matching an item ID, copies them into local typed variables, fills favoriteItems from the "episode_list" intent extra, and pulls the entry at pendingSeek into streamData or episodeSeason.

Those lists are probably declared with a wider or different element type, because ExoPlayerActivity uses them for more than one kind of model. So none of the typed reads here compile. The for-each loops cannot bind their variables to EpisodeSeasonModel or StreamDataModel. The get(pendingSeek) calls do not return those models. Assigning a List<EpisodeSeasonModel> back to favoriteItems does not match the field's type.

I could narrow the field declarations on ExoPlayerActivity, but that class shares them with its own code, and a type change there would spread into every other caller. I could also copy the lists into fresh typed lists, but that breaks identity: favoriteItems is written here and read again later, and other screens probably expect the same instance. The smallest change that keeps behaviour is to cast at the points of use. The loops go through a raw List and then to the typed List, the local variables take raw casts, the assignment from the intent takes a raw ArrayList cast, and each get() result is cast to the model it already holds. These casts are unchecked. They only hold because the branch conditions decide which list is read, and those conditions stay as they are: defaultStreamType equal to "series" plus the Xtream check, and the auto_play_next_movies preference together with a non-empty recentItems.

The edge cases remain as they were. If a list holds the wrong model for the branch taken, the explicit get() casts now fail right away, and the loop variables and typed locals fail at the point of use with a ClassCastException. That does not happen as long as whoever fills these lists keeps series episodes in favoriteItems and stream entries in recentItems. The empty-list checks, the finish() when the episode list comes back empty, and the pendingSeek indexing are unchanged, so any bounds problem with pendingSeek is not addressed here.

Two other files need matching changes for this activity to build. The stream player observes a liveData on PlayerViewModel, which should be the same object as watchTimeSaved, where true means Back saved the position and the player closes. It also reaches layout.controlsBinding.playerControls and playerControls on the IJK binding. That layout has no Exo controls, so IjkPlayerBinding should expose layout as itself and the two control fields as null. The existing null-check then finds nothing and skips the work.

A test should pin down three things. In the series path, the index lookup returns the right position for an episode ID. With auto_play_next_movies on and a non-empty recentItems, streamData becomes the entry at pendingSeek. A series launch stores the "episode_list" extra in favoriteItems and sets the title from the episode at pendingSeek.